The subscriber's JNI wrapper declares its own native methods, one per operation: create, credentials, subscribe, unsubscribe, connect, connect with data, disconnect, stats, connection state, release and the deprecated subscription check. The native library therefore has to provide a separately bound entry point for each of them on this class. The publisher and remote track wrappers work the same way. All of these calls should instead go through the SDK's one central entry class. Subscriber callers must see the same method names, signatures, nullability and return values as before, and nothing should fail to link.

Right now NativeSubscriber declares every operation as a `native` method. The static ones are nativecreateSubscriber, nativesetCredentials, nativesubscribe, nativeunsubscribe and the deprecated nativeisSubscribed. The instance overrides inherited from NativeClient are nativeconnect, nativeconnectWithData, nativedisconnect, nativeenableStats, nativeisConnected and nativerelease. Each of these has to be resolved by the JVM against a symbol named after this class, so the native library must know about NativeSubscriber, NativePublisher and every track class one by one. I want the binding to sit in a single place, the LorratecSDK class, and have the jni wrappers become thin Java forwarders.

I could drop the wrappers completely and have callers talk to LorratecSDK directly. I don't want to, because the wrappers carry the handle plumbing and the IClient/ISubscriber contract. The instance methods are @Override implementations of NativeClient's abstract surface. Keeping the same names, the same static or instance shape and the same visibility means nothing above this class has to change. So each method loses `native` and gets a one-line body that passes every argument unchanged to a LorratecSDK static method. The subscriber-prefixed names keep them apart from the publisher and track entries on the same class. The create function has to return the long it gets back, because the constructor stores that handle. The rest are void and report through the ContinuationWrapper, as they do now.

Nullability has to carry over exactly. The options in nativeconnect and nativeconnectWithData are @Nullable and stay that way, so a null must reach the SDK untouched. nativesubscribe takes a @NonNull Option. ISubscriber.subscribe currently says @Nullable for its options, so I'll tighten that to @NonNull to match what the native path expects. While I'm in that interface I'll mark isSubscribed with the standard @Deprecated instead of the unclear `c_2` annotation, and drop the imports that no longer get used. nativeisSubscribed keeps its @Deprecated marker, because it only backs that method.

This can't land by itself. LorratecSDK needs every subscriberX static method with a matching signature, probably declared native there. The native side has to register or export those symbols against LorratecSDK instead of com.lorratec.jni.NativeSubscriber, and I still need to check how that library binds today. NativePublisher, NativeRemoteVideoTrack and NativeRemoteAudioTrack get the same treatment at the same time, so the JNI surface moves as a whole. Otherwise some classes would link to the new symbols and others to the old ones. The video track's enable also needs its VideoSink relaxed to @Nullable so it matches its forwarder.

As for edge cases, the forwarders add no checks, so their behaviour should match today's. A handle passed after nativerelease still goes through unchanged, as the comment on nativerelease says, and the SDK side sees exactly what the native method would have seen. Static versus instance matters for the overrides. They have to stay instance methods, or they stop implementing NativeClient's contract.

A test should check that each NativeSubscriber method reaches the corresponding LorratecSDK entry with the same handle, ContinuationWrapper and arguments, and that a null connection option passes through. It should also check that the create path returns exactly the handle the SDK produced and that the constructor keeps it. An instrumented run that creates a subscriber, connects, subscribes, unsubscribes, disconnects and releases would catch any UnsatisfiedLinkError left over from a symbol that wasn't moved.